Several screen tests each carry their own copy of the same steps: tap the toolbar search action, then walk the window's view tree to find the SearchView it opens. The copies have drifted apart slightly (one is generic, others SearchView-only). Tests that need to search a screen should share one way of doing it, so the logic lives in one place.

Right now GeneralKnowledgeTest taps R.id.action_search on the rivers activity and then calls a private generic find(View, Class) that recurses through the decor view looking for a SearchView. DistrictsActivityTest and STDActivityTest each have their own SearchView-only recursive find, and STDActivityTest also wraps the tap and the find in a private openSearch. These are three copies of one idea, and GeneralKnowledgeTest only ever uses its generic finder for SearchView. So I'll move a single openSearch(Activity) into the shared Screens helper, next to tap, launch and openTile, and back it with a private SearchView-specific tree walk. I'm not keeping the generic class-based variant, because no caller needs any other type.

In GeneralKnowledgeTest the tap-and-find pair becomes one call to Screens.openSearch(rivers), and the private find goes away. Its android.view.ViewGroup import is then unused and is dropped. The other two tests change the same way. Behaviour stays the same: it is the first SearchView in depth-first order, or null if none is found. The existing filter assertions, such as the "NA" query giving Krishna, Yamuna, Narmada and Mahanadi, keep checking that the search actually opens and filters.